The contrast slider page still uses the old names for the current layer accessor and the activity's render view, while the other ripple pages are moving to the current names. The contrast page must use the same names so it keeps compiling and keeps updating the rendered ripple.

When the contrast slider moves, the readout changes whatever happens. If the current layer's rippleInfo is not null, the page writes slider.getCurrentValue() into rippleInfo.contrast and calls setRippleInfo on the activity's render view with 0. It reaches the layer through WindowInfo.shareWindowInfo().getCurrentLayer() and the view through activity.renderView. The perspective and dividing line pages, and RippleView, are switching to getCurrentLayerInfo() and activity.mTordeRixView. Leaving this page on the old names would make it the one caller still pointing at names the others no longer use.

I only swap the names and keep the rest as it is: the null guard, the value written and the 0 argument. This page never invalidated the ripple overlay, so I don't add that; only the dividing line page does it. I should still confirm that getCurrentLayerInfo and mTordeRixView exist on WindowInfo and the activity. A test should pin down two things. With a non-null rippleInfo, moving the slider stores the contrast and renders it. With a null rippleInfo, the readout still updates and no render happens.